The app's generated startup registry only supplies build values for BuildEnvConfig and the certificate pins. None of the SDK helpers (SDK setup, config centre, crash capture, Xiaomi push, app update) get their settings, and they are not run when the app starts. As a result, logging, crash reporting, push and update checks do not come up in this app. The registry should supply each helper's settings and run their init at startup, in a fixed order, so the app works out of the box. Keys stay as placeholders for integrators to fill in.

Right now the field registry handles two cases. For AcceptProp it adds three entries: BuildEnvConfig's pid and vid, and CertificatePinner2's pins. For AcceptAutoProp it adds one entry, BuildEnvConfig's variantName taken from AppBuildConfig.BUILD_TYPE. The method registry runs only BuildEnvConfig.init under SyncInit. The SDK helpers do exist in the project. Nothing in the generated code hands them their settings, and nothing calls them, so the app starts with those features missing.

I'll add the SDK helpers' values to the AcceptProp branch, in the same Object[] {class, fieldName, value} shape the existing entries use. That shape is what the injection side already reads, so writing these fields by hand in Application code would just bypass the mechanism. Every value is a string, including the booleans and numbers such as "10000", "1000", "120000" and "-1". The injector presumably converts each string to the field's type, but I should check that it handles long and int fields. The crash helper's versionName comes straight from AppBuildConfig.VERSION_NAME. versionCode is passed through String.valueOf because it is numeric. That keeps both in step with the build, unlike the literal placeholders such as YOUR_BUGLY_APP_ID and YOUR_MIPUSH_APP_KEY, which integrators are meant to replace.

Field names are the fragile part, because a typo fails only at runtime. A few names need checking against their target fields: networkWmonitorLogEnabled has an unclear spelling, REPEAT_REQUEST_TIME in ConfigCenterInitHelper looks like a constant, and s_update_shop_enable in AppUpdateInitializer is also unusual. If REPEAT_REQUEST_TIME is final, reflection will not be able to set it, so that needs a look. Two values may be treated as special: logCrType is an empty string and logCrDirSize is "-1". The helper's handling of both should be confirmed.

Ordering matters across both registries. Fields have to be injected before the SyncInit tasks read them. The method registry will list, after BuildEnvConfig: SdkInitHelper, UncaughtInitHelper, SdkInitializer.initSdk, ConfigCenterInitHelper, GidInitHelper, ServerTimeInitHelper.initServerTime, LocationInitHelper, AppUpdateInitializer, MiPushIniter.initMiPush and HWPushInitHelper, for eleven tasks in all. SdkInitHelper comes first so later helpers can rely on ApplicationUtil and logging already being set up. It is probably the case that the framework applies properties before it runs tasks, but I'll confirm that.

Running these helpers for real at startup brings out problems that were latent before. ConfigCenter.getValue returns null when config is null, even if a default was given. Because ConfigCenterInitHelper now runs early, callers using the primitive getters could hit a NullPointerException on unboxing. So getValue should return defaultValue in that case, and its doc comment needs updating. SdkInitHelper passes only a socket factory to OkHttp's sslSocketFactory. I'll add an SslHelper accessor that returns the trust manager the socket factory already builds, and pass the two together. CRSPManager refers to SharedPreferenceUtil.getPreferencesByName. It should use SharedPreferencesUtil.getPreferences, so it compiles and matches the utility's actual name.

For the test, I'll write a Robolectric test with BaseApplication as the application. It should assert four things. First, the pid from the registry reaches GlobalEnv. Second, ApplicationUtil holds the app instance and UELogHelper reports that it is initialized, which shows SdkInitHelper ran. Third, the default uncaught exception handler is UncaughtHandler's instance, which shows UncaughtInitHelper ran. Fourth, the app records exactly eleven create-time task names, with HWPushInitHelper last, which pins down the count and the last task.